Two problems appear when a flight ends. The results screen's only button is an OK labelled from the flight text that reads "Hurry up!". Pressing it does not leave the screen the way the soft key does, so the player is stuck pressing keys. Separately, quitting to the menu after flying a later mission stage (for example, pausing on stage 2 and choosing Menu) does not bring back a working menu. The game should return to the menu and keep running. The results button should read "Menu" and take the player there, like the soft key. Money should be paid out once, plus once for each unlock shown.

The dialog table gives dialog 6 (results) a single item whose action is 31, the same OK that the unlock dialog 7 uses. The pause dialog 5 already has a Menu entry with action 65, and the results screen is meant to leave for the menu, just as the soft key does. So I'll give the results item action 65. Its label is drawn from the flight strings, because results and unlock have no string table of their own. Flight string 11 currently says "Hurry up!", and I'll make it "Menu", since that string feeds the results button (widget 81). I still need to check that nothing else in flight shows string 11 as a hurry warning. If something does, the text would need a different slot.

The menu levels are built with a single layer holding the zones. As far as I can tell, the menus read the layer indexed by levelNumber, which is the last stage flown. After stage 2, levelNumber is 1 and points past that single layer, which probably breaks the menu once the player returns to it. The options are to clamp the index where it is read, or to give the menu levels enough layers. The data is easier to change here. I'll build ten layers, fill the last with the zones, and leave the others empty, because the objects come from the last layer's zones. I assume ten covers every stage index, but I should confirm that against the number of mission stages.

Tests should fly endless mode and press FIRE through each unlock and then the results button until screen 2 returns. They should check that money rises by one payout plus one per unlock shown. Another test should reach stage 2 of a mission, pause, pick Menu, and assert that screen 2 appears and frameCount keeps advancing.